The playback-control helper that saves a song and stamps its last-played time cannot be passed straight to a coroutine builder like launch. It also still reaches the song store through a view-model property name that no longer matches. It should work as a launchable block and point at the current repository.

Today TimestampUpdateContinuation is a plain class holding a PlayerViewModel and a Song. Its suspend invoke() calls saveSong on repository.songRepository, then songDao.updateLastPlayed with the current time and the song id. Saving comes first so the row exists when the update matches by id, and that order must stay. Because the class is not a function type, callers have to wrap it in a lambda to launch it. The same pattern runs through the sibling helpers, such as SongLoadContinuation and SyncAllTask.

I am making the class a suspend (CoroutineScope) -> Unit whose override forwards to the existing no-argument invoke(). That way both direct calls and launch(helper) work, and the logic does not change. I am also adding an optional Continuation parameter that defaults to null, to match the siblings. Its purpose is unclear, and it probably needs a look. Both repository calls move to libraryRepository, which PlayerViewModel probably exposes now. I still need to check that it has saveSong and songDao. A test should launch the helper and pin down that saveSong happens before updateLastPlayed, and that the same song id is used.